The shared interstitial state (the loaded interstitial and the flag saying an ad is on screen) lives in a holder called CoroutineScopes in the adstate package. That name is misleading. Nothing about it is coroutine-related, and readers expect scope objects there, not ad state. It should live under a name that says what it holds. Every reader and writer should refer to it by that name, including the runnables that show the ad, the load and content callbacks, the navigation helpers, the fragments and the Robolectric test setups. Behaviour must not change: the same fields are read and written at the same points.

Today ShowInterstitialRunnable reads CoroutineScopes.interstitialAd in its three branches. Where the field is non-null, it calls the lambda with false, marks CoroutineScopes.isAdShowing true, attaches an InterstitialContentCallback tagged "splash" and calls show. In the first branch the lambda runs before the null check. In the other two it runs only after an outer non-null check, and then the ad is read again into a local. Nothing is wrong with that logic. The problem is purely the holder's name: these two static fields are global ad state, and calling them "CoroutineScopes" hides that from anyone tracing who sets isAdShowing or clears interstitialAd.

I'm renaming the holder to AdState, keeping the same package and the same field names. That way every call site only changes its qualifier. I considered leaving CoroutineScopes as a deprecated alias that forwards to the new fields. With mutable static fields, though, an alias would mean two names for one piece of state, or getters and setters that Java callers use differently from field access. A clean rename across all callers is simpler and leaves no half-state. In this file I'll swap the import and each qualifier. The duplicated read of interstitialAd inside the already-checked branches stays as it is, since tidying that is a separate change.

The other users move in lockstep. That covers ShowInterstitialTask, InterstitialContentCallback (which clears both fields on dismiss and on failure to show), InterstitialLoadCallback, NavControllerHelper, OnBoardFragment, and FragmentLocalization's code and its doc comment. The test setups in ReceiverDeviceTest, StartFlowTest and PremiumTest reset both fields before each test and need the new name as well. Any remaining reference to the old name would fail to compile, so a full project search is worth doing. The existing tests that reset the state and run the splash, onboarding and premium flows should pass unchanged. That is the real check that no behaviour moved.